On the commission records screen, the pull-to-refresh or load-more spinner never stops when the server returns an empty list or a non-success status. The user sees the no-data image or an error toast while the indicator keeps spinning. Both cases should end the refresh or load-more indicator, so the screen returns to a usable state.

In the getData callback, the YongJinBean response is parsed and handled in three ways. When status is "success" and datalist is non-empty, the non-empty branch checks isRefresh, and that is probably where refreshFinish or loadMoreFinish gets called. When datalist is empty, the code only makes mImg_noData visible. When status is anything else, it only shows bean.msg through TU.makeTextShort. Neither of the last two paths tells mRefreshLayout the operation is over, so the spinner hangs. The comments even describe this as intended, so they need updating too.

The fix is to finish the indicator on both paths, picking refreshFinish or loadMoreFinish by isRefresh, the same way the success branch does. An empty list is a successful request with no data, so it finishes with true. A non-success status is a failure, so it finishes with false. The list and adapter stay untouched on both paths. A test should check that after an empty result and after a failure status, for both refresh and load-more, the layout gets the matching finish call with the right flag.